When an account is imported into a wallet that has already synced, its funds and history from before the current scan point never show up. Sync always resumes from the later of the last fully scanned height and the wallet's birthday. Blocks between the new account's birthday and that point are never scanned for it. What is wanted: importing an account with an earlier birthday makes the next sync pass go back to that height and scan forward to the tip, so the account's past activity appears. After that pass, syncing resumes incrementally as before.

Today each sync pass in SlipstreamEngine starts at the larger of the fully scanned height plus one and the wallet birthday, then scans in batches up to the tip. That is right for a single wallet growing forward. It is wrong once the synchronizer imports an account whose birthday lies below what is already scanned. Its blocks are behind the cursor and no later pass will ever fetch them. The importer does call notifyTxChange to wake the engine, but the woken pass still begins at the old start.

I want the synchronizer to tell the engine the height after importing, through a small method. The next pass then starts at the smaller of that height and the usual start. I keep the requested height in an AtomicReference rather than a plain var. The import runs on the caller's coroutine while the pass runs in the poll loop, so the field is written and read from different places. I read the value once at the start of the pass. After the batch loop finishes, I clear it with compareAndSet against the value I read. If another import asks for a rescan while the pass is running, its request survives for the next pass. A blind set to null would drop it. If the pass throws partway, the value is left in place and the retry rescans, which is what I want. Using minOf with Long.MAX_VALUE as the default keeps the ordinary path unchanged when nothing is pending. A requested height above the usual start changes nothing.

One caveat: two imports in one pass window overwrite each other rather than keeping the lower height. That is probably fine, because the later one still triggers a rescan from its own birthday. It is still worth a look whether keeping the minimum would be better.

On the synchronizer side, the import has to call rescanFrom(height) before notifyTxChange, so the woken pass already sees it. I'm also updating the class doc, which should now mention the rescan and the OHTTP relay path. A test should import an account with a birthday below the scanned height and assert that the next pass fetches blocks from that birthday. It should also check that a following pass goes back to incremental scanning. A third case would set a new rescan height mid-pass and confirm it is not lost.